The property-editing GUI tests do not yet cover the tables in the LDAP configuration window: the mapped-role table and the NAAF server table, with their Add and Delete buttons. These buttons must act on the rows as they are currently shown and highlighted. That means not a row remembered from an earlier mouse click, and not a row index that has gone stale after the list is reloaded. Adding must also work after servers are loaded into a previously empty list. A regression test is wanted so that mismatches between selection and buttons cannot return unnoticed.

The existing tests in GuiPropertyEditingTest drive the screen through helpers such as start, conf, set, find, edt, click and finish. They check text fields, trees and JSON-valued properties. Nothing yet exercises a JTable in the window, so the way the table buttons pick their target row is unchecked. I want a test that reproduces what a user does with these tables rather than only calling model methods.

The likely weak points all involve row selection and button state drifting apart. A button handler might use the row from the last mouse click instead of the table's current selection. In that case, clicking one role and then moving with the arrow keys would make Delete remove the wrong entry. A handler might also keep an old selected index after the model is refilled with fewer rows, so Delete would act on a row that no longer exists or on a neighbour. Finally, the Add button's enabled state might be computed once when the list is empty and not refreshed when servers arrive later.

To find the tables without new hooks in the production code, I search the frame's content pane for a JTable whose model's simple class name matches, here MappedRoleTableModel and ServerTableModel. This depends on those class names staying stable, which probably needs a look if they are ever renamed. The buttons live somewhere above the table's scroll pane, so I climb three parents from the table and look up "Add" or "Delete" there. That avoids accidentally picking a same-named button from another section. The mouse click is simulated with changeSelection followed by a dispatched MOUSE_CLICKED event with button 1. That way any listener that records the clicked row fires just as it would for a real click. All of this runs on the event dispatch thread through edt.

For roles, I load a role-config with one ldap generator mapping three keys. I click row 0, then move the selection to row 1 without a click, and press Delete. I read the displayed values of rows 0 and 1 before deleting rather than assuming an order, because the table's sort order is not something I want to fix in the test. The assertion is that the saved role-config still contains the row-0 value and no longer contains the row-1 value.

For servers, I start with an empty servers property and then set two URLs. I assert that Add is enabled, which covers the empty-then-filled case. I click row 1, reload with a single URL, and press Delete. The expected outcome is that one row remains: the reload must end the selection, so Delete removes nothing rather than deleting the only remaining row or failing on index 1.

The test ends by clicking Cancel and calling finish, like the other tests, so the window does not leak into later tests. If any of these assertions fail, the fix belongs in the screen's table handling. This change itself only adds coverage and the two small helpers.